In the search result list, the parts of an item's text that do not match the query are supposed to keep the normal default sans-serif font around the blue-highlighted matches. That styling is not applied correctly today. The non-matching stretches should render in that default font, and the highlighting should stay unchanged.

The highlight loop in MainSearchResultItemAdapter walks the index pairs. It paints each match from startIndex to endIndex with colorTintBlue. It applies a typeface span to the gap before each match when startIndex is greater than start. On the final pair, when endIndex is less than the string length, it also styles the tail. For the family name it passes Typeface.DEFAULT.toString(). That is Object's default toString, a class name plus hash, not a font family name. So SpanUtils.setTypeface probably receives a family string that matches nothing and ends up with an unintended fallback.

I'll pass the real family name "sans-serif" in both places. That is the family Typeface.DEFAULT corresponds to, and it keeps the existing string-based SpanUtils.setTypeface call instead of changing that helper's signature. The gap and tail conditions, and the color span, stay as they are. A test should build a title with matches at the start, in the middle and at the end, then check that the typeface spans on the non-matching ranges carry the family "sans-serif".